Every call that opens the "isGameStarted" preferences passes a bare 0 as the mode, which hides what the argument means and tends to draw lint warnings. Each of these calls should state plainly that the preferences are private to the app, and behaviour should not change.

FullscreenActivity opens the "isGameStarted" preferences twice, once in onCreate to read the player types and the mute flag, and once in onPause to store the result of game.save() under "game". Both calls pass a literal 0 as the mode. MainActivity and SettingsActivity do the same in their onPause and onResume, and MainActivity also does it when it starts a new game. Since 0 is the value of Context.MODE_PRIVATE, the code already behaves as private storage. The raw number simply hides that, so a reader has to check what it means.

I'm replacing the literal with MODE_PRIVATE, which Activity inherits from Context, rather than adding a shared helper or constant for the preference name. That keeps the edit mechanical and leaves the stored keys and the file name exactly as they are. Existing saved games and settings carry over untouched because the file is the same. I'm making the same replacement in MainActivity and SettingsActivity so all the callers stay consistent. A test should check that a game saved in onPause is still restored in onCreate, and that player types written by the settings screen are still read back.